The real-name photo screen has several faults. It can crash while laying out the camera preview when no camera instance is available. Front-camera photos are sometimes mirrored wrongly, or back-camera photos mirrored, because the front/back decision is made incorrectly. A failed image compression is logged, and then the upload goes ahead anyway with a missing or stale file. The identity name sent to the server is wrong: the identity code is sent in its place. The wanted outcome is a preview that survives a missing camera, correct orientation and mirroring, a capture flow that stops cleanly when compression fails, and accurate identity data.

The layout callback that sizes the preview picks mSupportSize before initCamera runs, because initCamera passes that size to setPreviewSize. To do this it asks surfaceView.getCameraInstance() for its parameters and supported preview sizes, then sets the aspect ratio from the chosen size. If the camera could not be opened, that chain dereferences null and the activity crashes during layout. The activity already keeps the opened camera in mCamera, so I will read the preview sizes from mCamera. If it is null, I return early, which skips the sizing and the initCamera work that depends on it. A partial preview is better than a crash. I still need to check where mCamera is assigned, to make sure it is set before this callback normally fires. Otherwise the early return would quietly leave the preview unconfigured on healthy devices.

In the picture callback, Camera.getCameraInfo fills cameraInfo for surfaceView.getCameraId(). The mirror flag passed to rotaingBitmap is computed by comparing that camera id with Camera.CameraInfo.CAMERA_FACING_FRONT. A camera id is an index, not a facing constant. On devices where the front camera is not index 1, the comparison gives the wrong answer. cameraInfo.facing is the field that actually states the direction, and it has just been populated, so I compare that instead. The rotation still uses cameraInfo.orientation and stays as it is.

The compression blocks are the larger correctness problem. Each call to the Compressor's compressToFile catches IOException, prints the stack trace and carries on. The following null check on compressedImageFile then either skips setting the path or, probably, sees a file left over from an earlier branch, because the same variable is reused across the positive, negative, certificate and extra-image paths. In either case saveCertiType can be called with a missing or wrong image. All of this already runs inside an outer try that catches Exception. The simplest consistent fix is to keep the stack trace and rethrow, so that any compression failure aborts the capture flow through that existing handler and never reaches the presenter. I do not want to add per-branch error UI, because the outer handler is the one place that already deals with failures here. I still need to look at what that handler shows the user, so that a failed compression surfaces sensibly instead of silently. There are seven such blocks across the two upload paths, and all of them need the same treatment.

The saveCertiType call passes identityCode twice. The parameter after the code is clearly meant to be the name, mirroring the educationCode and educationName pair before it. It should receive identityName. This is a plain argument slip, and the presenter signature itself does not need to change.

The edge cases are mostly around ordering. The null guard sits before mSupportSize is assigned, so nothing later in that callback can observe a half-set size. With the rethrow, an exception in the first compression of a branch stops the later ones, and no partial set of paths is uploaded.

Tests should pin down four things. Preview layout with a null mCamera must not throw. A front-facing camera whose id is not 1 must still be mirrored, and a back camera must not be. A compression IOException must prevent saveCertiType from being called. And saveCertiType must receive identityName in its name slot, not the code.